The reports UI tests drive the app in ways a user never could. Rows, dialog buttons and the source checkbox are triggered by calling their click handlers directly, or by setting checked state in code. That works even when the view is hidden, disabled or covered, so a broken screen can still pass. Finding a list row also depends on forcing an artificial layout and scanning only the children that happen to exist. I want these tests to act like a real finger on the screen, and to find any row the adapter holds. That way a passing test means the screen really works.

Right now the reports tests interact with the UI by calling performClick on views, such as the date picker's positive button, matching RecyclerView rows and menu rows inside choose and menu. The source filter is set with setChecked(true) on the CheckBox. Both shortcuts skip touch dispatch. performClick runs the OnClickListener no matter whether the view is visible, enabled, laid out or covered by another view. setChecked only changes state and calls checked-change listeners, so a CheckBox that opens its popup from a click listener would never be exercised in a realistic way. Yet the test goes on to read the latest PopupWindow as if a user had opened it.

The row helper has its own weakness. It measures the list at an exactly 1080-pixel width, with at most 5000 pixels of height, lays it out at those bounds, and then scans getChildCount(). That finds only rows the RecyclerView chose to create for that made-up viewport. A row past that height, or one the layout manager recycled, is invisible to the helper, and the test then fails or waits forever for the wrong reason. Forcing a layout from the test can also fight the real layout pass the activity performs.

So I want one shared way to tap a view. It should go through the normal touch path, roughly a down and up event at the view's location, and it should probably fail loudly if the view cannot actually receive the touch. Every performClick and setChecked call in this file then goes through it. Centralising this in the App test helper, next to click, waitFor and next, makes more sense than repeating event code in each test class. The sibling test classes, the business, profile and task tests, have the same pattern and switch over as well. That includes the RadioButton for the home tab and the assistant checkbox. I rejected keeping performClick and adding visibility asserts, because that checks less than a real touch and still bypasses touch-only listeners.

For the row lookup I walk positions from 0 to getAdapter().getItemCount() and ask a helper to give me the bound view for each position. That is probably App.row(list, i), which binds or scrolls to the item, and its exact behaviour still needs a look. Then I run the existing has(row, text) check on it. This covers every item rather than only those inside the arbitrary viewport, and it drops the manual measure and layout calls.

There are some edge cases. row still returns null when nothing matches, and tapping a null row would throw, so callers keep their waitFor guard before tapping. An adapter that is not set yet would throw on getItemCount(). Some current callers, such as choose and menu, wait for a matching row first, so this is probably fine, but it is worth watching. A tap on a view inside a popup or dialog content view has to work even though that view is not part of the activity's window. The Referral row in the pop-up list and the dialog buttons are examples. Once taps go through real touches, rows near the bottom must be on screen, which is another reason the row helper should bring each item into view.

The tests themselves should show that behaviour is unchanged. The same screens open, nextName returns the same detail activities, and the source filter still updates tv_source. A focused check on the tap helper should pin down that it refuses a view that is invisible or disabled. Another check should show that row finds an item that sits past the first screenful of the list.